In the news article fragment, several names mislead anyone reading the code. The article title TextView has a name that says nothing about what it is. The 500 ms delay used before logging the selected page is named as if it controlled reloading. The pager callbacks use an opaque parameter name. The Javadoc also refers to a parameter that doesn't exist under that name. I want the fragment's names and comments to say what each thing actually does, with no change in behaviour. This matters because the analytics debounce and the title syncing are easy to misread when touched later.

Today the fragment holds the article title TextView in a field called titleView2. It looks it up from R.id.txt_article_title in the view-creation code. On large screens it sets the title for startPage, and in the scroll callback it updates the title for the current position after a null check. The name suggests a second or backup title, but there is only this one. The constant reloadDelay, set to 500, is used in exactly one place: trackEvent posts trackRunnable with it after removing any pending callback, and its Javadoc already says it is the wait before logging the selected page. Nothing reloads. onPageScrollStateChanged takes a parameter named i and ignores it. The Javadoc on the scroll callback talks about "i" while the method's parameter is position.

The problem is purely one of naming, so I'll rename and not restructure. I'll rename titleView2 to articleTitleView, matching the txt_article_title id. I'll rename reloadDelay to trackDelay so it matches trackEvent, trackRunnable and trackSelectedPage. The callback parameter becomes state, which is what the ViewPager listener passes. I considered folding the delay into a static constant or moving the debounce into a helper. That would change structure in a cleanup that should be easy to review, so I'll leave it alone. The field stays an instance final long with the same value of 500.

Both Javadocs need updating alongside the code. The one on trackEvent names the delay field, and the one on the scroll callback names the position parameter. If they are left stale, the confusion just moves into the comments. Any other reference to these names elsewhere in this class, such as a view-destroy path that nulls out views, probably exists and needs a look so nothing is left pointing at the old identifiers. Since these are private members, no other class can depend on them.

The edge cases are all about keeping behaviour identical. The null check on the title view before setText must stay, because the scroll callback can run when the view isn't there. On large screens, the startPage title is still set only when getArticleCount() is greater than startPage. The removeCallbacks-then-postDelayed ordering in trackEvent must stay, so rapid scrolling still logs only the page selected once the delay expires.

For tests, there is nothing new to pin down. The existing behaviour is what matters. A test should confirm that a null trackEvent still leads to a single trackSelectedPage call after the delay, and that paging still updates the title text. A compile plus those checks should be enough. The same kind of renaming is being done in sibling fragments, for example the analytics tracker local and the root-view variable, and I'll keep my names consistent with those.